The end-biome mixins in the mixins package each import every Minecraft, Mixin and mod class one by one, so their import headers are long and unlike the rest of the project. Bring them to the project's wildcard-import style so the mixins are easier to read and keep consistent.

Right now ClimateSamplerMixin imports SamplerHooks, RandomSource, Climate and ImprovedNoise individually, plus Mixin and Unique. Its siblings EndBiomeSourceMixin and RandomStateMixin do the same with even longer lists. I want each header to collapse to package-level wildcards such as net.minecraft.util.*, net.minecraft.world.level.biome.* and org.spongepowered.asm.mixin.*. This is a style-only change. The class body, the @Mixin(Climate.Sampler.class) target and the SamplerHooks implementation stay as they are.

The risk with wildcards is name clashes. If two imported packages both define a simple name the class uses, the compile fails as ambiguous. Mixin annotation lookup could also change if a name resolves to a different type. So every mixin's used names need checking against the wildcard packages. No new test logic is needed. The check is that the mod still compiles and that the mixins still apply, with End biomes generating as before.